In CarTrip, the remaining-distance calculation sums leg lengths into a temporary and then copies it into the value the time estimate uses. The indirection makes the code harder to follow. Remaining distance and remaining seconds must come out exactly the same as now.

Right now the method sums segment distances up to the next turn into toTurn. It seeds a variable called raw from toTurn. It then adds every segment from turnAt up to last into raw, and only afterwards copies raw into remainingKm. remainingSeconds scales route.seconds by remainingKm over route.lengthKm, and it falls back to 0 when lengthKm is not positive. The raw variable does nothing but delay that naming, so I'll start remainingKm from toTurn and accumulate straight into it.

I won't add the tail segments onto toTurn itself. Doing that would change the meaning of a name that should keep meaning "distance to the turn", and the rest of the method probably reads it. Edge cases behave the same: when next.beginIndex is at or past last, turnAt equals last, the loop doesn't run, and remainingKm equals toTurn. A test should pin the documented behaviour: a 10 km, 600 s route with 2.5 km left gives 150 s, and a zero-length route gives 0 s.